When a SymbolExtensionPoint2 has no effective-from or effective-to date, serializing it gives output that does not read back correctly: the fields after the missing date come out wrong. Serialization should round-trip symbols whether or not those dates are set.

Today the converter only calls xmlGregorianCalendarConverter.serializeValue for effectiveFrom and effectiveTo when they are non-null. When a date is null, nothing is written for it, and the issuing authority and later fields move up into its slot. The reading side probably expects both date slots at fixed positions, so any symbol with a missing date gets misaligned fields on read. I'll drop the null guards and always delegate. That keeps the null handling in one place, the calendar converter, instead of adding presence flags here. I still need to confirm that its serializeValue accepts null and writes a marker that its deserializer reads back as null.

A test should round-trip symbols with both dates null, only one of them null, and both set. It should check that the dates and issuing authority come back unchanged.